The aligned grid layout puts its grid in the wrong place for some alignments when the container has insets. Vertically centred alignments (left and right) shift the grid upward instead of centring it. Right- and bottom-anchored alignments misplace it, either leaving too large a gap or overlapping the inset area. Every alignment should place the grid correctly inside the area within the insets, as the centred and top-left cases already do.

In the start-position block, the centred-horizontal case computes startx as insets.left + (targetWidth - width) / 2. That only makes sense if targetWidth and targetHeight are the space inside the insets, offset from insets.left and insets.top. The right- and bottom-anchored branches disagree with that. They compute targetWidth - width - insets.right and targetHeight - height - insets.bottom, as if the target sizes included the insets. The vertically centred branches for the lookupStrings[7] and [8] alignments also use insets.top - (targetHeight - height) / 2. That is a plain sign error: it moves the grid up by half the free space instead of down.

I treat targetWidth and targetHeight as the inner size, since the centred case already relies on that. That gives one rule for every branch. The far edge is insets.left + targetWidth - width horizontally and insets.top + targetHeight - height vertically, and the centre uses + (free) / 2. I could instead subtract the far insets from an outer size, but that would mean redefining the target sizes and rewriting the branches that are already correct. I should still check where targetWidth and targetHeight are computed to confirm they really exclude the insets. I also need to look at the b-dependent fallthrough in the lookupStrings[11] branch and in the branches I'm not editing, to make sure they are consistent.

Edge cases: any nonzero insets, symmetric or not, are where the old formulas show up. With zero insets, only the centre sign error is visible. If the grid is larger than the free space, the offset goes negative. That behaviour is unchanged apart from the base offset. A test should give the container distinct insets on all four sides. It should then assert the first component's location for each alignment: the grid should touch the inner right or bottom edge exactly, or be centred within the inner area.